The button and top-bar classes expose static accessors with single-letter names such as a, b and g. Call sites like the exit click listener, the animation listeners and the tests are hard to read and easy to misuse. Every accessor should carry a name that says what it returns or sets.

Today ExitButtonClickListener.onClick calls ExitButton.a to get the listener. If that listener is non-null, it notifies onClickStarted. It then plays the stand-up animation only when ExitButton.b returns 1. Nothing in those names tells a reader that a is the listener and b is the animation type. The comments in the listener therefore have to explain it, and ParentalLockButton and DorlebexTopBar have the same problem. DorlebexTopBar even overloads a as both the busy getter and the busy setter.

I'm renaming rather than wrapping, because adding descriptive aliases would leave two ways to reach the same field. The new names are getListener and getAnimationType on the buttons, and on the top bar isBusy, setBusy, getParentalLockButton, isParentalLockShown, getExitButton, getWidgetType, getStyleId and getListener. Behaviour must stay identical. The null check before onClickStarted stays, and so does the comparison to 1.

Every caller has to move in step: the click listeners, the animation listeners, TopBarExitListener, and the HtmlViewWrapperTest and WebPlayerDialogTest calls. Other callers probably exist and still need a search. The existing tests should still pass unchanged in meaning.